Several types that this register-first fragment depends on now live under the cn.com.valbenia package: the country/area-code bean, the password-login activity and the generated view binding. Their old cn.com.torrovo and unnamed locations no longer resolve, so the fragment fails to compile. It should reference the types at their current homes, matching the other login and sign-up screens, so the module builds again.

This fragment still imports SelectCountryNumberObjDetail from cn.com.torrovo.data.account, LoginPwdActivity from cn.com.torrovo.page.user.loginPwd and FragmentRegisterFirstBinding from unnamed. Those classes are now under cn.com.valbenia.page.common.selectArea.bean, cn.com.valbenia.page.user.loginPwd and cn.com.valbenia.databinding. The sibling sign-up, login-binding and area-adapter files are having their imports switched to the same paths at the same time. The fragment's behaviour does not need to change. Only the import statements should change, so the class names used in the body can stay as they are. I'll also drop the stray blank line after the old LoginPwdActivity import.

I'm deliberately leaving the other imports alone. That covers cn.com.torrovo.R, SelectAreaCodeActivity, HelpCenterActivity, SignUpActivity and the unnamed utilities such as BaseMvpFragment, ThemeColorUtil and ToastUtil. Some of them may need to move later, and that's worth a look. The binding now comes from the cn.com.valbenia.databinding package, so I should check that the layout still generates FragmentRegisterFirstBinding with the same view IDs. I also need to confirm that the relocated bean keeps its fields and its Parcelable or Serializable shape for the area-code result. The real test here is a clean compile. After that, a quick manual pass through area-code selection and the jump to the password-login screen would catch any mismatch.